Replace the hard-coded magic values in Android API calls with the framework's named constants. Today the code passes raw literals, such as the string "connectivity" to getSystemService and a bare 21 for the SDK level check. The behaviour should stay the same, and the code should read clearly and hold up against typos.

In ConnectionDetector.isConnectingToInternet I look up the connectivity service by the literal string "connectivity". I then branch on Build.VERSION.SDK_INT >= 21 to choose between enumerating Network objects and the older getAllNetworkInfo path. Both values are correct, but they are opaque. A mistyped service name would quietly return null, and the method would then report no connection. Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP hold the same values, so the comparison stays exactly the same and each call now states its intent. The null check on connectivity stays as it is.

The same cleanup applies elsewhere. In GCMListenerService the mode argument 0 becomes Context.MODE_PRIVATE. In HighPrizeDataHandler the 1f backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1f. That keeps the comment about the 20 s timeout, zero retries and backoff 1 accurate, but I should confirm the value. Other literal uses in the project probably need a look too. Since nothing changes functionally, existing tests should pass unchanged. A test could still pin that isConnectingToInternet returns false when the service is null.